The Robolectric test helper that starts MainTab and drives its tabs has no way to follow a tab's activity when it opens another screen for a result. Tests can reach the current tab's activity, but they cannot start the screen it asked for, with the intent it passed, or send that screen's result back to the tab activity that asked. Flows like "pick something, then come back" therefore cannot be tested end to end. The helper should support both steps the way the platform does them.

At present the helper starts MainTab, idles the main looper, and exposes `current()`, which casts `main.getCurrentActivity()` to the caller's type. Nothing covers startActivityForResult. Tab activities are embedded in MainTab, so their requests are probably routed through the parent. That means Robolectric records the request on MainTab's shadow, not on the child's. I need one helper that pulls the next started-for-result intent from `shadowOf(main)`, checks its component class matches the expected type, and builds and sets up that activity with the same intent. It must also keep the request code.

Returning the result is harder. Robolectric's usual route, `receiveResult` on the requester's shadow, would call onActivityResult on the child directly. That skips the platform's step of routing through the parent using the child's embedded ID. I would rather mirror the platform. So I call Activity's `dispatchActivityResult` on `main` by reflection, passing the requester's `mEmbeddedID`, the saved request code, and the finished screen's result code and intent from its shadow. That signature also takes a ComponentCaller and a reason string, so ComponentCaller has to be imported. The reflective call probably only works on SDK levels where that overload exists, and that needs a look against the configured SDK. Afterwards I idle so any posted work runs.

Edge cases get explicit assertions. No request was recorded. The request names a different class. The screen has not called finish before its result is read, in which case the result code would be meaningless. The request code lives in a field, so each returnResult pairs with the most recent openRequested. A test built on this should check that a tab launches the expected screen, and that the result it sets reaches the tab's onActivityResult with the right code and extras.